The generated Java classes for association properties (a Marketing's reviews, an L1A's bs, a Firm's employees, and so on) loop over the stored collection field with a typed for-each to sever or set each element's back-link. These loops assume the field's declared type carries the element type. When it does not, for example when it is declared or assigned as a raw `RichIterable`, the loop variable cannot be typed and the class probably fails to compile. The association setters, removers and copy constructors should compile and keep both sides of each link in step, whatever generic form the field takes.

Each association owner keeps its side in a collection field such as `_reviews`, `_bs`, `_ASSOC6`, `_identifiers` or `_employees`. The setter and remover paths walk the old contents and call `_sever_reverse_*(this)` on each element before the field is replaced. The copy path fills the field with `Lists.mutable.ofAll(...)` from the source and calls `_reverse_*(this)` on each element. Every one of these loops names the concrete element type as the loop variable and iterates the field directly. In the Marketing class the copy already assigns through a raw `(RichIterable)` cast. That tells me the field's static type is probably not a `RichIterable` of the exact element type, so a for-each over it yields `Object` or a wildcard, and the typed loop variable does not fit.

I could change the field declarations or the getters to carry the precise generic type. That reaches into how fields are declared across every generated class, and it likely conflicts with whatever needed the looser type in the first place. The narrower fix is to cast the field to `RichIterable<ElementType>` at each loop site. The loop body and the order of operations stay exactly as they are. Severing still happens while the old collection is held, and the copy still re-points each element to the new owner. The cast is unchecked, but the contents are only ever that element type, so it should not throw. Empty collections just skip the loop, as before.

The same pattern repeats across all of these classes, and across further ones. Every sever and reverse loop over an association field needs the cast, including the branches where `add` is false and the full-replace branch. A test should compile these classes. It should also check that after a set, a remove and a copy, each element's back-reference names the expected owner.